Several Robolectric tests each keep their own copy of the loop that idles the main looper until a condition holds. The copies differ in timeout and failure message. The login page tests should use one shared wait, so all tests behave the same and fail the same way.

In the login page test, the private `waitFor(done)` polls the condition. Each turn it idles the main looper and sleeps 10 ms, and it gives up after 20 seconds. Its failure message includes the text of `login_error` and the fragment manager's fragments. `TelecomSipListenerTest`, `VideoRoomTest` and `VideoRoomBackendTest` carry near-copies with 5, 10 and 15 second limits. `HomeFragmentTest` wraps `app.await` instead. The shared `waitFor` in the application test package keeps the 20 second limit and idles through `idleFor(step)`. With the default zero step, that should amount to the old `idle()`. Its `what` also has a default, so the existing trailing-lambda calls here should still compile once I import it and delete the private copy.

The one thing I give up is the diagnostic. A timeout will now read "timed out waiting for a condition" rather than showing the login error and the fragments. I accept that in exchange for a single helper. I should check whether `Looper`, `shadowOf` and `TextView` are still used in this file after the copy goes. The existing login tests should keep passing unchanged, which confirms that the shared wait behaves like the old one.